When a chat list row holding a native ad is bound more than once, close buttons and ad bubbles pile up on top of each other. This happens when the row is recycled for a different ad, or when the built-in themes promotion is shown again. The row should show exactly one close button and one bubble after every bind, whether it shows a loaded ad or the house ad. Today the stacked views overlap, look broken, and keep stale ad content alive in the row.

Right now both `bind` and `bindHouseAd` build a fresh close button from `createCloseButton` and add it to `frameLayout`, then add `msgLayout` with its margins. Neither method clears what the earlier bind left in the container. `bind` has early returns, probably including a same-ad check, so binding the same ad twice is skipped. But any bind for a different ad gets past them and appends again. The class comment says this outright: each bind past the early returns "adds" a close button and a bubble. `bindHouseAd` is worse because it has no such check, so every call stacks another pair.

The fix I want is to empty `frameLayout` right before the new close button and bubble go in. Doing it at that point, after the early returns, means a skipped same-ad bind leaves the current views alone. Any bind that actually rebuilds starts from an empty container. I would rather not track the previous button and bubble in fields and remove them one by one. The container only holds what these two methods put there, so removing all views is simpler and cannot miss something. One thing to check: `msgLayout` is re-added each time. If it is a reused field and not rebuilt, clearing the parent first is also what keeps `addView` from failing because the child already has a parent. I'll confirm how `msgLayout` is created before relying on that. The class comment and the `bindHouseAd` comment should change to say the views are replaced or rebuilt, not added.

A test should bind one ad and then a different ad on the same holder, and check that `frameLayout` holds exactly two children. It should do the same for repeated `bindHouseAd` calls, and for a switch between `bind` and `bindHouseAd`. It should also check that a same-ad bind leaves the existing children untouched.